The device-config fetch in SccConfigMgr checks the response code against a bare literal 200. The same magic-number style turns up in the engine bridge's fixed performance level. Readers have to guess what these numbers mean. The checks should read as named, self-explanatory values, and behaviour should stay exactly the same.

In SccConfigMgr, a background Runnable calls HttpClientHelper().fetch(requestUrl), logs the body, and goes on to parse the JSON and time the request only when result.code equals 200. The literal works, but it says nothing on its own. I'll compare against HttpURLConnection.HTTP_OK from java.net instead, which needs a new import. It's the standard JDK name for 200, so the check keeps its meaning while the intent becomes clear. I prefer that to a private constant of our own, which would just add a second name for the same value. Nothing else in the success branch needs to change.

The same cleanup applies in SccEngineBridge, where the YT3002 branch assigns a bare 6. It should use PerformanceLevel.LEVEL_6. I still need to confirm that constant exists and equals 6. A test should pin down that a 200 response still goes through the parse path and any other code doesn't.